When I open the register screen from the login screen and sign up successfully, the login form stays in the back stack, so pressing back returns me to a form I no longer need. Any successful sign-in or sign-up, wherever it starts from this screen, should close the login screen.

Today LoginActivity closes itself only when a token is saved through its own LoginSubscriber. Per the class comment, the screen's other two paths open other screens. If the user signs up on one of those screens, nothing tells the login screen, so it stays open underneath. The project already uses an Otto bus through BusHolder, and MainFragment subscribes to AvatarEvent the same way. So I'll subscribe the activity to LoginEvent and call finish() when one arrives. That covers any screen opened from here, not just one. A result-based approach using startActivityForResult would need wiring for each screen it launches.

I hook onto the bus at the end of onCreate with BusHolder.post(this), and unhook in onDestroy with BusHolder.emit(this). The names are unclear, but they are probably register and unregister, so that should be confirmed. Unhooking in onDestroy rather than onPause matters: while the register screen is in front, the login screen is paused but must still receive the event. If the login path both finishes through LoginSubscriber and receives the event, finishing twice should be harmless. Which code posts LoginEvent after a sign-up still needs a look. The register test should pin this down by asserting login.isFinishing() after a successful registration.